Screens built on the shared base activity have no common way to show a "更多" (more) button at the end of the toolbar that opens that screen's own menu. Each screen has to improvise one. Screens that need an overflow-style entry point should get a consistent control on their toolbar.

BaseActivity already owns the toolbar and exposes it through getToolbar(), so every subclass could poke at it directly. That would copy the same view setup into each screen, and it would drift. I'd rather put one protected helper in the base class that takes a View.OnClickListener. It creates an ImageView with the platform's ic_menu_more drawable and gives it the content description "更多" so screen readers announce it. It then adds the view to the toolbar with Toolbar.LayoutParams(Gravity.END) so it sits at the trailing edge. Leaving the click behaviour to the caller keeps the base class ignorant of what each menu contains.

One edge case: toolbar must already be initialised when a subclass calls the helper, otherwise it throws. Calling it twice adds two icons, so callers should call it once. The screens that want the button still need updating to call it. A test should check that the icon appears at the end of the toolbar, that it carries the "更多" description, and that tapping it fires the supplied listener.